Screen reader users get no useful spoken label for the icon-only buttons on the work task list, such as publish/edit and the assistant assign/cancel button. The same problem affects similar icon buttons elsewhere, like the group-name edit/confirm icon. Each button should announce its current action, and that announcement should stay correct when the icon switches state.

In WorkListAdapter's bind logic, sendImageButton swaps its background between R.drawable.fb and R.drawable.edit depending on workTaskList.isSing(). When an assistant is set, replaceSendButton gets R.drawable.cance. None of these calls set a content description, so TalkBack has nothing meaningful to read. Putting a static android:contentDescription in the layout would not fix it, because these views are recycled and their meaning changes at runtime. So wherever the code sets the icon, I set a matching description from string resources right next to it. That means work_publish and work_edit for the send button, and work_cancel_assistant for the replace button.

The icon also changes outside the adapter. SingClickListener switches to fb on click, and TaskSetCallback switches between cance and zd. Both need the same pairing so the description doesn't go stale. ReGroupName's editImage toggles the same way. The new string resources, including work_assistant, have to exist, and probably need translations. I still need to check how replaceSendButton's default zd state gets its description when there is no assistant. A test should toggle each state and assert that the content description matches the visible icon, including on recycled rows.